The Genius FAQ screen no longer compiles against the current shared libraries. The common binding adapter that builds the plain-list and checked-list rows has a new constructor, the image info model no longer exposes its drawable the way the FAQ adapter reads it, and a receipt interface the Genius info models use has moved to a new package. The FAQ adapter and its models need to build again and behave exactly as before: the same row layouts, the same in-Genius-flow styling on child rows, and the same out-of-memory reporting when an FAQ image fails to load.

GeniusFAQAdapter builds a fresh AlbertBindingAdapter on every bind for list rows and checked-list rows. It passes itemLayout and itemList as named arguments, plus an extraBindingPayload that sets BR.inGeniusFlow. The image row reads imageResource straight off GeniusInfo.GeniusImageInfo inside a try block that catches OutOfMemoryError and reports it to Crashlytics. The shared adapter's constructor has probably been reworked: the arguments are now called layoutId and initialItems, and the binding type is now a type parameter. Since a layout id gives the compiler nothing to infer that type from, I have to give the type arguments myself. That means String for the items and the generated InfoListItem2Binding and InfoCheckedListItemBinding classes for the two row layouts, which in turn means importing both. The image accessor now seems to be a getImageResource() function, not a property, so the call site changes to match. I still need to confirm that against the model.

I am fitting the call sites to the new API. I am not adding a compatibility overload to the shared adapter or reverting the library, because other features probably already depend on the new form, and a shim would keep two constructors alive. I keep everything else as it is, including the per-bind adapter creation and the inGeniusFlow payload, so that nothing changes visually. I do need to check that item.list and item.checkedList really are lists of strings, because otherwise the explicit String argument will not type-check.

Alongside this, the Genius info model file has to import ReceiptItemInterface from its new common package and not from the old api.common one. For verification, the module has to compile. The list and checked-list rows should still receive inGeniusFlow. The image row should still show its drawable, and an OutOfMemoryError there should still be recorded as GeniusFAQImageLoadingException while the rest of the bind carries on.